The same small helpers exist in several utility classes: reading a view's trimmed text and checking a mainland mobile number are each written more than once. The copies can drift apart, so one screen might accept a phone number that another rejects. Each rule should live in one place, and the login helpers should keep their current behaviour.

ToolUtil currently has its own versions of two rules. getStr returns "" for a null view or null text and otherwise returns the trimmed text. isMobile rejects null or empty input through TextUtils, then trims the value and matches it against the MOBILE pattern, which is a 1 followed by a digit from 3 to 9 and nine more digits. The project already keeps these rules elsewhere, in StringUtil.getStr and ToolUtils.isMobileNO, and other classes are moving to those shared copies. NullUtil.isTextEmpty is one example. So I am keeping ToolUtil's public methods, since callers in the login flow use them, and having each one delegate. That removes the TextUtils import, the Pattern import and the MOBILE constant. Rewriting every caller to use the shared helpers directly would touch far more code and gain nothing.

The risk is in the edge cases. I still need to check that StringUtil.getStr handles a null view and null text the same way. I also need to check that isMobileNO trims its input, rejects null without throwing, and accepts exactly the 13–19 prefixes the Javadoc promises. If it does not, I should fix the shared helper rather than keep a local copy. Tests should cover these cases:
- getStr returns "" for a null view and trimmed text otherwise.
- isMobile returns false for null and for empty input.
- isMobile accepts a valid number with surrounding spaces.
- isMobile rejects a number starting with 12.
- isMobile accepts one starting with 19.